The depreciation query for fixed assets (imobilizado) cannot run as written. It puts the order-by clause before the group-by clause, which HQL rejects, and it groups only by the asset group id. The report of assets, items, movements and management structures by group should load without error and keep its ordering by patrimony number and sequence.

In DepreciacaoImobilizadoDAO the HQL is built by appending clauses to a StringBuilder. At present it appends " order by imob.nrPatrimonio, imob.idImobilizado, itim.sqItemImobilizado, moim.nrSequencia ASC " and then " group by grim.idGrupoImobilizado ". The comment even says this is the reverse of the usual order. HQL wants group by before order by, so the parser probably fails. Even with the order fixed, grouping by grim.idGrupoImobilizado alone would not be valid if the select list carries the other non-aggregated columns from imob, itim, moim, momi and esge. It also would not be valid while the order by uses columns that are not grouped.

I put the group by first and widen it to every non-aggregated column the DTO projection probably selects. That covers the group id and name, the asset id and patrimony number, the item fields, the depreciation-month counters, the movement id, sequence and value, and the structure code and description. I keep the order by unchanged at the end and fix the comment. I still need to check the select list against this column set, because a missing or extra column would either fail or split rows. A test should run the query against the database, with and without the group filter, and assert that it executes, that row order follows the sort keys, and that each movement appears once.